The camera tests carry their own colour-comparison helper, and it duplicates the one the editor test harness already has. The two can drift apart. The camera and re-edit tests should use the single shared colour tolerance check and accept the same JPEG colour shifts they accept today.

EditorHarness has a package-private `near(expected, actual, tolerance)` that passes when each RGB channel differs by at most the tolerance. CameraScreens has its own two-argument `near` with a fixed bound of strictly less than 40. For integer channels, "less than 40" is the same as "at most 39". Callers that pass 39 to the harness version therefore keep the exact behaviour of PhotoReEditTest and TakePhotoTest. I would rather reuse the harness than copy it. That means making both the EditorHarness class and `near` public, since the camera tests import it from the photoeditor activity package and probably live in a different package.

With the camera helper's callers moved over, I can delete it from CameraScreens. Other callers of it probably don't exist, but that needs a look. In TakePhotoTest I'm also restructuring the watermark branch. Instead of `mark == null` doing an early `advance` and `continue`, I nest the check under `mark != null`, so the single `CameraScreens.advance(1000)` at the end runs on every path. The pixel assertions and thresholds should stay exactly the same, and the tests still need a run afterwards to confirm they pass as before.